The coupon presenter no longer builds against the current coupon view and load-more helper. It still calls paging, adapter and view-state methods under names those types do not expose, and the sibling presenters for gifts, shop cart and the other coupon screen are being moved to the same API. The coupon list and coupon claiming should compile and work again, with paging, empty-state handling and error reporting behaving as they do now. This matters because the app cannot build while any presenter is left behind.

Right now the presenter, after a successful fetch, converts the data to vouchers and enables paging only when exactly 100 come back. It appends on later pages, shows an empty state for an empty first page, and otherwise replaces the adapter items. On a failed status it turns paging off and toasts only on the first page. loadMore only fetches when the helper allows it. All of this is wired through calls the helper and view no longer have: setHasMore and canLoadMore on the helper, and getAdapter, hideEmptyView, showProgress and showReceiveSuccess on the view. The other presenters use setLoadMoreEnabled and isLoadMoreEnabled on LoadMoreHelper, so that is the API to follow.

I am renaming calls, not reworking the flow. On the helper, setHasMore becomes setLoadMoreEnabled and canLoadMore becomes isLoadMoreEnabled. On the view, the adapter comes from getListAdapter and is still cast to GetCouponAdapter. Each view-state call goes to the method the coupon view exposes for that slot: showEmptyView at the start of a good reply, toggleViews(true, "") for an empty first page, setFirstLoad(false) in onError, and onRetry after a coupon is claimed. That mirrors the other coupon presenter. Several of these names do not obviously match what the old calls did, especially showEmptyView where hideEmptyView used to be. I have not confirmed what each does on the view side, so that needs a look before I trust it. A wrapper or adapter layer in the presenter would only hide the mismatch.

The branching, the page-size check of 100, the first-page-only toast and the loadMore guard all stay exactly as they are. Other presenters and their views change alongside this. A test should pin down four things: paging is enabled only for a reply of 100, a failure disables it, an empty first page triggers the empty-state call without touching the adapter, and a successful claim reaches the view's callback.